In the box properties dialog, the "Unit editor..." button next to the unit box does not get its full width. Its text is cut off, or it sticks out past the edge of its row, because the unit box and the button share a fixed-width layout. The button should always show its whole text and stay inside the panel, with the unit box taking whatever width is left. This matters most with longer translated labels and with fonts larger than the layout was planned for.

The panel in UnitControl builds its column spec from fixed sizes. In the non-compact case the unit box gets 168dlu, then there is a 7dlu gap, then a 24dlu column for whatever sits beside it. A 24dlu cell suits a small icon-like control. When hasButton is set, though, the cell holds the "Unit editor..." text button, and 24dlu is far below that button's preferred width. FormLayout clips the button or lets it spill past the panel. Since the box's width is fixed too, nothing can give way.

I will make the trailing column pref when there is a button, so the button gets exactly its preferred width. The non-compact box column becomes fill:0:grow, so the box takes whatever the cell leaves. I keep 24dlu when there is no button, so that layout does not change. I leave compact mode at 150dlu, because it probably sits in narrower containers that rely on a fixed width. One edge case is a very narrow parent. There the box can shrink to nothing while the button keeps its width, and I think that is the right trade.

For the test, BoxArrowPropertiesTest already starts the program and has a box at hand. After the existing colour and polarity checks, I will call BoxProperties.showBoxProperties on that box through the registry, wait for the dialog with RunningProgram.waitForDialog, and find the "Unit editor..." button. The test should check that the button is at least as wide as its preferred size and that its right edge lies within its parent's width. Then it presses Cancel so that nothing leaks into later tests.